Properties handed to the `ant` task builder through `addProperty`, and parameters handed to the `antcall` builder through `addParam`, are accepted and then dropped. The sub-build or called target never sees them, so `${greeting}` stays unresolved. Both methods should pass the configured property on, whether it sets a name and value, a file, a resource, an environment prefix, a URL, a refid or a classpath. Without this, callers cannot parameterise sub-builds at all.

Right now `AntTaskBuilder.addProperty` just returns `this`, with a comment saying the property is not passed on. `CallTargetTaskBuilder.addParam` just returns `this` too. The wrapped Ant task creates its own nested `Property` through `createProperty()` on `Ant` and `createParam()` on `CallTarget`. The `PropertyTaskBuilder` already holds a separately configured `Property`. I can't hand that object over; I have to get a fresh one from the task and move the settings across. I'll write one static `copy(Property, Property)` in `AntTaskBuilder` and call it from both builders, since a param is the same kind of `Property`.

The copy only forwards attributes that are non-null on the source: name, value, file, resource, environment, prefix, url, refid and classpath. That way unset fields don't overwrite defaults or trigger the setters' side effects. Other attributes such as basedir or relative are probably not covered by this copy, and I should check whether they matter. The existing comment and javadoc need rewording to match. A test should run an `ant` sub-build with `inheritAll(false)` and check that a property from `addProperty` reaches it, for example by echoing it to a file. It should also check that an `antcall` param shows up in the called target. It's worth adding a propertyset next to the property to show the two combine.